The fields and constructor parameters of MainScaffold have generic names like queryState, favoritesState, cacheState, menuState, onOpenLink and onSelectMode that do not match what they hold. Anyone reading the scaffold, or checking which values the remembered ContentHandler depends on, has to trace each argument back to its caller to learn its real purpose, and the comment about uncompared states names the wrong things. Each state and callback should carry a name that says what it is (snippet and history entries, dialogs, cloud-test status, drafts and so on), and behaviour should stay exactly the same.

MainScaffold takes twenty-nine constructor arguments and keeps most of them as final fields. It compares a subset with composer.changed or changedInstance, and builds a ContentHandler only when one of those differs or nothing has been remembered yet. The names now on the fields describe little. Going by position in the constructor and in the ContentHandler call, queryState holds the snippet entries, pendingState the history entries, favoritesState the permissions, and onNavigateRoute is really the copy callback. Reading the remember logic with these names is misleading, and the comment above it says the "share, clipboard, settings, filter, sort, cache, draft and menu states" are not compared. That is accurate by position but tells a reader nothing.

So the fix is a pure rename. Every field, constructor parameter and use gets a name that matches what callers pass in that slot. The constructor keeps its parameter order and arity, and each renamed field goes into the same ContentHandler argument position as before. For example, favoritesState sat in the sixth ContentHandler slot, and permissions takes that slot now. Positional callers therefore compile and behave the same without touching the call sites. Reordering parameters into logical groups would be nicer, but it would force every caller and the ContentHandler signature to change together, and a slip there silently swaps two MutableStates of the same erased type. I'm keeping the order so the risk stays near zero.

The composer comparisons need care. The chains use bitwise | on purpose so every changed() call runs and the slot layout does not shift. I'll rename each operand in place and keep every operator and operand position. The compared set stays the one it is now: the snippet and history entries, importDialog, permissions, onDismiss, context, launcher, onCopy, onNavigate, highlightSection, historyQuery, onShare, scope, cloudTestMessage, cloudTestFailed and darkTheme, plus application, dictionaryState, isTestMode and homeRoute. The uncompared ones stay uncompared: cloudTestRunning, legalDialog, expandedEntry, apiKeyVersion, the three drafts and onboardingReset. The comment gets rewritten to name those. Whether some of them ought to be compared is a behavioural question that deserves its own look, and I don't want to mix it into a rename.

The mapping is positional, so the main hazard is an off-by-one between a field name and what the caller actually passes. I'll check each name against the call site that constructs MainScaffold, and against how ContentHandler uses its matching parameter. For instance, onCopy and onShare should really be the functions the caller builds for copying and sharing, and the cloudTest trio should line up with message, failure flag and running flag. If ContentHandler's own parameter names are still generic, they probably should be renamed the same way so both ends read alike.

Other files need a look too. The caller that builds MainScaffold probably has local names that should match. ContentHandler's constructor and fields likely carry the same generic names. Any reflection, proguard-style keep rules or tests that refer to fields by name would need updating, and I'll search for the old identifiers before finishing.

For tests, a rename changes no behaviour, so the tests should show that. Given a fixed set of states, each ContentHandler constructor argument should receive the same object as before. The handler should be rebuilt when a compared value such as historyQuery or cloudTestFailed changes. It should stay the same remembered instance when only one of the uncompared states changes.